The editable order summary's analytics middleware no longer lines up with the tracking API it uses. The screen-name provider now lives directly in the com.zendemex.tracking package, and the event classes it builds have renamed parameters: the course-quantity event takes recipeID and the floating CTA click event takes screenName instead of pageName. The middleware should compile against the current API and send the same data as before: recipe ID, country code, screen name, week ID, step name and CTA label.

Today TrackAnalyticsEventsMiddleware imports ScreenNameProvider from com.zendemex.tracking.provider. It builds IncreaseCourseQuantityEvent with a parameter called recipe and FloatingCtaTrackingClickEvent with one called pageName. The values going in are right: the recipe ID from the intent's analytics info, and the provider's current screen name. Only the names the middleware uses no longer match what the tracking classes expect, so the fix is to update the import and the two named arguments. I am not adding adapters or changing the values.

Across the tracking helpers, calls to screenNameProvider.getScreenName() are being changed to the screenName property, and the withGa4 block in one helper becomes a receiver lambda. This middleware, though, still calls screenNameProvider.getScreenName() in several branches, including ClickAddExtraAddonNudgeEvent. I need to check whether the provider in its new package still accepts that function-style call from Kotlin, or whether those branches also need to read screenName. SharingOptionsTrackingHelper still imports the provider from the old provider package, which suggests both locations may exist for a while, but that also needs a look. The other event branches and the pricing-details cases are untouched. Since the values passed don't change, the named arguments should be the only risk. A compiler error would catch a mismatch, but a positional call could silently swap two strings, so I keep named arguments.

A middleware test should feed an IncreaseCourseQuantity intent and check that the tracked event carries the intent's recipe ID, the provided country code, the current screen name and the state's weekId. A ClickFloatingCta test should check that stepName and ctaLabel come from the intent and that the screen name comes from the provider.